TabFragmentAdapter does not build cleanly against the androidx fragment library. It extends and takes types named only `k` and `g`, and overrides a method called `a`. It should be a normal fragment pager adapter, so tab pages show the right fragment for each position.

Today the adapter imports `androidx.fragment.app.k` and `androidx.fragment.app.g`. It extends `k`, takes a `g` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. These names are unclear. They probably don't match the public androidx fragment API, so the `@Override` has nothing to bind to and the pager never gets its items. The intent is plain from the body: `g` is the `FragmentManager` passed to `super(fm)`, `k` is `FragmentPagerAdapter`, and `a` is `getItem`.

I'll use those real types and the real method name and leave the logic alone. I could move to `FragmentStatePagerAdapter` or ViewPager2 instead, but that would change lifecycle behaviour and every caller, and nothing here asks for that. The single-argument `super(fm)` constructor still needs a check against the library version in use.

Fragments and titles still match by index, so titles need at least `getCount()` entries. The callers that construct this adapter still need a look, to confirm they pass a real `FragmentManager`. A test should check that `getItem` returns the fragment at each index and that titles line up by position.